The static helpers on ClassAnalyzer have unreadable names like access$3000, access$2900 and access$5500. This makes the assignment-rule code and other parser rules hard to read and maintain. The helpers should have descriptive names, and every caller should use them consistently.

In AssignmentRule, when a type is ahead, the code calls ClassAnalyzer.access$5500 to find the position after array dims. It checks whether the next token is kind 338. If so, it calls access$3000 to expect that separator, with alternatives 91 and 64. It then calls access$2900 to build the suffix call from left. The behaviour is fine, but the names say nothing about what they do. I'm renaming the helpers to match their bodies: skipDims, expectToken and parseSuffixCall. The two expect variants, one with a message argument and one without, become overloads of expectToken, and access$5100 becomes parseType.

This is a pure rename. The arguments and control flow stay exactly the same, so existing parser tests should pass unchanged. Every caller has to move with it, including BraceBlockRule, ParenPrimaryRule, ParamListRule, TernaryRule and ClassAnalyzer itself. I still need to check that the skipDims and parseSuffixCall definitions exist under those names. I also need to check that parseType doesn't clash with the instance parseType() that AssignmentRule calls.